The notification tap handler compares push_type against the bare literals 1 and 0, and other screens test against bare -1 values. Readers must guess what each number means. These checks should read by meaning, with tap behaviour left unchanged.

Today the click listener in the NotificationAdapter view holder branches on notification.push_type == 1 to clear the back stack and open the bulletin screen through MainFragment.navigateToBulletinScreen. It branches on push_type == 0 for the announcement path. Any other value, such as 2, ignores the tap. The numbers carry the meaning on their own. The same pattern shows up elsewhere as bare -1 checks for "no tab position" and "no stored timestamp". I want named values instead: BULLETIN and ANNOUNCEMENT for push types, ChurchData.NO_POSITION in MainFragment, and PreferenceUtils.NO_TIMESTAMP in MainActivity.

These must be constants with the exact same values, 1 and 0, not an enum. Otherwise the comparison against the integer push_type field would change, and so would anything parsing it. BULLETIN and ANNOUNCEMENT need to be defined or imported where the adapter can see them, probably on Notification or in the adapter itself. The loop that pops the back stack stays as it is. A test should check that a type-1 notification still opens the bulletin, a type-0 notification still opens the announcement, and a type-2 notification does nothing.